The bind-phone screen is out of step with the rest of the app and does not line up with the shared input field or the account-linking API that other screens now use. The bind request itself also looks wrong: it sends the phone number twice, once where the verification code's companion value should be. Its hand-managed wait dialog is closed by a separate call after the request, so the "绑定中..." dialog may never close if the request throws. The screen should build again, send the phone number and code typed at tap time, and always clear the loading state.

Today the bind button starts a coroutine with a bare `launch`. It calls `showWaitDialog("绑定中...")`, then `userRepo.bindPhone(phone.value, phone.value, verifyCode.value)`, shows a success or failure toast, and only then calls `dismissWaitDialog()`. Two things go wrong here. The phone value appears twice in the call, which is probably a mistake. And dismissal is only a trailing statement, so if `bindPhone` throws, the dialog probably stays up. The two `InputField` calls also use the old parameter names `icon`, `type`, `max` and `onVerifyCode`, which the shared field probably no longer accepts.

I'll route the work through `dialogRepo.launchTask(viewModelScope, "绑定中...")`. That is the pattern `CouponDialog` already uses, so the loading dialog's lifetime belongs to one helper instead of paired show/dismiss calls. I still need to check that `launchTask` dismisses on failure as well as on success. Because the task runs in `viewModelScope`, it keeps going if the user leaves the screen, and that is acceptable for a bind. The account call becomes `userRepo.linkThirdParty(BoundAccount.Telephone, phone.value, verifyCode.value)`, so the account kind is stated explicitly and each value is passed once. The toasts and their text stay the same. For the fields I'll rename the arguments to `leadingIcon`, `fieldType`, `maxLength` and `onAction`. The limits of 11 and 6, the number keyboard, and the send-code lambda that reads `phone.value` at tap time all stay as they are. I'm also adding the `hazeSource` import, but I still need to check where it will be used.

A test should confirm that one tap calls the link API with the telephone kind and the current phone and code. It should check that "绑定成功" or "绑定失败：" plus the message is shown. It should also check that the loading state clears on success, on failure, and when the request throws.